The activity declares its async task fields with concrete task types: TrackInfoLoadTask, TrackInfoTask and BackgroundTask. Because of this, those fields can only hold those exact classes. Other kinds of work cannot be assigned to them and tracked or cancelled through the same field. The fields should accept any cancelable or generic async task, so the activity no longer depends on particular implementations. This matches how a sibling activity handles its pending task.

Right now trackInfoLoadTask is a TrackInfoLoadTask, trackInfoTask is a TrackInfoTask, and backgroundTask is a BackgroundTask. Any code that stores a different task in these slots, or that wants to treat them uniformly, runs into the concrete types. I'm widening trackInfoLoadTask and backgroundTask to CancelableTask, and trackInfoTask to the raw android.os.AsyncTask, which needs a new import. Those two choices are different on purpose. Code that only starts and cancels work needs the cancel contract, and CancelableTask gives it. The track info task is probably stored as a plain AsyncTask, so AsyncTask is the natural supertype there. In Radio103559 the same widening turns pendingTask into AsyncTask, and I want the two activities to stay consistent.

Every use of these fields needs a look. Anything that calls a method specific to the old concrete classes will stop compiling or will need a cast. I also need to check that the existing task classes actually implement CancelableTask or extend AsyncTask. A test should confirm that a running task is still cancelled through the widened field on destroy, and that a null field is still handled safely.